The BLE scan thread takes an integer in its constructor and in configure that is named and described as an RSSI threshold. The value is actually passed to Beacon.setMajorFilter, so it is the beacon's major number that the scan filters on. Anyone reading or calling this code is told the wrong thing about what the number means and may pass a signal-strength value where a major ID is expected. The naming and comments should say what the value really is, with no change in behaviour.

At present BleScanThread stores the caller's integer in a field named rssiThreshold. The constructor parameter and the configure parameter are both named rssi, and a comment reads "UUID, RSSI FILTER". But the only use of the value is Beacon.setMajorFilter, which gets the value clamped to zero when it is negative. Nothing here compares it with a received signal strength. So the name is simply wrong: it is the beacon major, and the misleading label invites callers to pass something like -70.

I want a plain rename: the field becomes beaconMajor, the parameters become major, and the comments talk about a major filter and a negative major being clamped to 0. I keep the clamp exactly as it is, since only the names should change. I considered adding a real RSSI check, but nothing in the code asks for one, and the value already works as a major filter. Changing behaviour would be a separate decision. The constructor signature stays positionally the same, so callers compile unchanged. Still, I should check call sites to see whether any of them pass an RSSI-looking negative number, because that now visibly maps to major 0.

The same kind of clean-up fits nearby code. In BleScanner, notifyBondChange reports match found and match lost, not bonding, so it becomes notifyMatchChange. In SettingsActivity, beaconEnabled holds ThemeUtils.isBluetoothEnabled(), so it becomes bluetoothEnabled. A test should confirm that configure with a positive major sets that major filter, and that a negative value gives 0.